NamedMessage2 no longer lines up with DescriptorHolder. That holder now exposes the whole file descriptor as `descriptor` and the single message type as `descriptor1`. NamedMessage2 still treats the file-level entries as its own message descriptor and accessor table. As a result it either fails to compile or reflects against the wrong descriptor. NamedMessage2 should report the message-type descriptor and use that type's field accessor table, so that builders, reflection and hashing all work again.

Right now NamedMessage2 uses `DescriptorHolder.descriptor` in two places: `getDescriptorForType` in the Builder, and the seed it passes to the hash helper in `hashCode`. It also uses `DescriptorHolder.fieldAccessorTable` in both `internalGetFieldAccessorTable` overrides. In the holder, `descriptor` is a `Descriptors.FileDescriptor` built with `internalBuildGeneratedFileFrom`. The message type is taken out as `descriptor1 = descriptor.getMessageTypes().get(0)`. So returning `descriptor` from a method typed `Descriptors.Descriptor` cannot be right. The accessor table the holder builds right after `descriptor1` is probably `fieldAccessorTable1`, keyed to that message type. I still need to confirm that name and what it holds.

The fix is to point all four spots at `descriptor1` and `fieldAccessorTable1`. Another option the code suggests is to follow NamedMessage, which now reads from its own proto class. That would mean a separate holder just for NamedMessage2. But DescriptorHolder already builds this type's descriptor and registers the validation rules extension, so I keep using it.

The hash seed must change too. Otherwise `hashCode` mixes in a value taken from the file rather than the message type. `getName().hashCode()` is still added to that seed as before, and the `hasExtra` branch stays as it is.

A test should pin down three things. First, `getDescriptorForType()` returns the first message type of the file descriptor. Second, reflective get and set through the accessor table works for both fields, including when extra is unset. Third, two equal messages hash the same.